The fragments built on UIDataBindingFragment don't use one naming convention for their overrides. Some use layoutId() and others getLayoutResId(). The binding hook is variously bindData, setupBinding or bindViewModel. The names should be made consistent across fragments so readers and new screens follow one pattern.

In SharePOIFragment the layout comes from layoutId() and the binding work sits in bindData. Other fragments spell these differently. Some use getLayoutResId() for the layout. For the same "binding is ready" moment some use setupBinding and others bindViewModel. Item view models have a similar spread for their layout property: chartLayoutId, layoutResId and itemLayoutId. Because of this drift, each subclass has to guess which name the base class wants. The fix is to pick one name per concept. That means getLayoutResId() for the layout, onBindingReady(dataBinding) for the hook, and layoutId for item view models. The overrides should be renamed and not wrapped, so the old names don't linger.

This only renames things. The bodies stay the same. In SharePOIFragment the locationDetails parsing and the null handling behave as before. The base class declarations probably need renaming too, and so does every other subclass. I still need to check that KDoc references such as "@see UIDataBindingFragment.bindViewModel" get updated. Compiling the whole project is the main check that no override was missed.